In the school list tab, pulling to refresh resets the paging position as soon as the request starts. If that refresh fails, the list still holds the earlier pages, but the next "load more" asks for the wrong page and shows duplicate schools. Paging should only move when a refresh actually succeeds.

Right now refreshNews writes page=1 before it sends the request, and the success callback then does page++. That shared field is changed no matter how the request ends. If the refresh fails or comes back empty, models still holds whatever pages were loaded before, yet page already says 1. The next load-more then asks for a page that is already on screen. The ++ in the callback is also weak: it reads page whenever the response arrives. If a load-more request probably changes page in the meantime, the result drifts.

I'll keep the refresh page in a local final (refreshPage = 1) and pass that to searchMajorProbabilitiesRequest. Only in the success branch, where models is replaced with temp, do I set page = refreshPage + 1 directly. A test should cover three cases. A failed refresh leaves page unchanged. A successful refresh leaves page at 2, so the next load-more asks for page 2. The request always sends page 1.